The model classes Coupon, AppBannerData, SmartBookListItemData and NorreRenMenuDataResponse now live in new packages. Files still import them from the old locations, so the build cannot resolve those types. Every consumer needs to point at the new packages so the modules compile again.

This file imports Coupon from models.dynamicCoupons, AppBannerData from models.misc, and SmartBookListItemData and NorreRenMenuDataResponse from models.smartBooks. Those classes have moved. Coupon is now in android.courses.allCourses.model, AppBannerData in android.carousel, and the smart-book types in models.norreRen. The only fix the file needs is the import paths. The class names stay the same, so the code that uses them should compile unchanged. I could add typealiases in the old packages to keep old imports working. I'd rather not: they would hide the move and leave two names for each type. The other imports here, such as CouponCodeResponse, SaleDetails and BaseResponse, have not moved.

The same Coupon and AppBannerData import swap has to happen everywhere else, in Kotlin and Java files alike. DraveToResponse stays in models.dynamicCoupons, so only Coupon moves out of that package. One thing still needs a look: whether the moved classes kept their fields and their Gson or Keep annotations. If so, serialization should behave as before. A full compile of every module is the real check, plus an existing parsing test for Coupon if there is one.